Several screens are hard to read because of misleading names and bare numbers. In the login screen, the model that fetches the network IP is called a "test" model. The storage-permission denial callbacks are named as if they were about location. The describe page is opened with raw type numbers, and the nickname edit uses a bare request code. Please give these names that say what they are, without changing behaviour, so future edits don't pick the wrong page type or request code.

In LoginActivity, the RailModel that calls getNetIp is named testModel, which suggests leftover test code. The methods annotated with @OnPermissionDenied and @OnNeverAskAgain for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are called onLocationDenied and onLocationNeverAskAgain, although they show permission_storage_denied. The user-agreement click sends DescribeActivity the extra "type" with value 5. RechargeActivity does the same with 0. UserInfoActivity starts SimpleInputActivity with "type" 1 and request code 1013, and matches 1013 again in its result switch.

I'll rename the local to railModel and the callbacks to onStorageDenied and onStorageNeverAskAgain. LoginActivityPermissionsDispatcher calls these methods by name in its denial, never-ask-again and cancel paths, so every call there has to move too. It probably comes from the PermissionsDispatcher processor, so a regeneration should produce the same calls. The literals become named constants: DescribeActivity.C_TYPE with USER_GUIDE and RECHARGE, SimpleInputActivity.NICKNAME, and CommonCodeConst.RQ_NICKNAME. That keeps each sender and receiver tied to one definition instead of matching magic numbers. I'll also touch small local names in RechargeActivity (i to money, nb to typedMoney) for the same reason.

Behaviour must not change. So I need to check that C_TYPE equals the "type" key DescribeActivity reads, and that USER_GUIDE is 5 and RECHARGE is 0. RQ_NICKNAME must not clash with 1008 or other codes handled in onActivityResult. Tests should confirm that the agreement link still opens the user-guide text and the recharge protocol its text. Denying storage permission should still show the toast, and editing the nickname should still update bt_nickname.